The view holders in the COD transfer-step adapter declare their ButterKnife @BindView fields without any view ids. Other screens and adapters in the driver app have the same problem. ButterKnife cannot tell which layout view to bind to each field, so these bindings do not work. Each field needs to bind to its correct layout view so the COD virtual-account step list and its VA number rows render properly.

In both CODTransferStepViewHolder and CODItemVaNumberViewHolder, every field carries a bare @BindView. ButterKnife's annotation is meant to take the resource id of the view to inject, so these declarations can't resolve to anything in the item layouts. The step caption, step number, virtual-account label, VA number list container and instruction button all fail to bind. So do the VA number, amount, pay-status image, counter and container in the per-VA row. I'll give each field its explicit R.id. For the step holder that is item_step_txt_caption, item_step_txt_number, label_virtual_account, view_step_list_va_number and view_step_btn_instruction. For the VA row it is cv_item_cod_va_number, cv_item_cod_total_amount, cv_item_cod_va_status_pay, cv_counter_cod_va and cv_container_va_number.

I'm keeping ButterKnife and not switching to manual findViewById in the constructors. The rest of the codebase relies on it, and the holders already pass itemView to BaseViewHolder, which probably performs the bind. The same fix is needed across the other controllers, adapters and activities that use bare @BindView, so I'll apply it consistently. I need to check each id against its layout XML, because a wrong id or mismatched view type will fail at bind time. A test should inflate the step and VA number item layouts and construct both holders. It should then assert that every bound field is non-null and of the expected type.